The floating keyboard window cannot be dragged as things stand. The touch listener for the float window calls a drag entry point on a drag handler from a different package, and the handler that actually belongs to the float window is internal and not reachable from there. That handler also gets its screen, inset and status-bar measurements through BindingReflex, a reflection-based helper we want to stop depending on. The listener should feed touches into the float window's own handler, and that handler should get its measurements from the utility libraries the project already uses, keeping the current drag and clamping behaviour.

Today DragHandler is internal. Its init sets leftBound, which is used as the minimum Y, to the negative of BindingReflex.getTopInset. It sets rightBound, the cap on X, from BindingReflex.getScreenWidth, and screenHeightLimit from BindingReflex.getUsableHeight. On every ACTION_DOWN, updateBounds reads the screen width and height again through BindingReflex. getViewInset asks BindingReflex for the status bar height of the given view. The handler also writes view.dragged and reads view.isExpend as Kotlin properties on DraggableFrameLayout. FloatTouchListener, for its part, imports drag.DragHandler and calls drag(...), so it never reaches this handler.

I want FloatTouchListener to import app.floatwindow2.DragHandler and call onTouchEvent with the same four force-unwrapped arguments. That means this class has to become public. It probably also needs its package declaration to match app.floatwindow2, which I still need to confirm. For measurements I'm switching to what the project already depends on. BarUtils.getStatusBarHeight() replaces the top inset. The getScreenWidth and getScreenHeight extensions on Context from com.frame.basic.base.ktx replace the width and height lookups, and ScreenUtils.getAppScreenHeight() replaces the usable height. I could keep the reflection helper and only fix visibility, but that keeps an awkward dependency for values that standard utilities already provide. On DraggableFrameLayout I'll call setDragged(...) and isExpand() instead of dragged and isExpend. I need to check that those accessors exist on the widget with exactly those names.

One behavioural difference needs care. getViewInset currently takes the view into account. With BarUtils it returns the global status bar height whatever the view is. In a window where the view has no status bar inset, this could shift the offset computed in updateBounds. ScreenUtils.getAppScreenHeight may also not match the old usable-height figure exactly on devices with navigation bars or cutouts. The clamping logic itself stays the same. So does the drag gating: an expanded view ignores a gesture that starts mostly horizontal, and a collapsed view needs a move greater than 10 px on at least one axis. Deltas are still truncated toward zero.

A test should pin down these points:
- ACTION_DOWN resets the dragged state to false.
- While collapsed, a move of 10 px or less on both axes does not start a drag, and a larger move sets dragged to true.
- While expanded, a mostly horizontal first move is ignored.
- The resulting params.x and params.y stay within the bounds: never below the negative status bar height vertically, and never past the screen width horizontally.